The collections screen file no longer builds against the rest of the app. It imports analytics, view-model, sticker and colour types from packages that do not exist in this project. It also reads properties such as uiState, themeMode, dynamicColor, allAppsEnabled and currentMonth, which the real classes do not expose. The whitelist screen also expects a navigator type the project does not provide. I want the file to compile and behave as before, using the app's actual settings and notification view models, analytics wrapper, month state and sticker style. The theme switching, whitelist toggles and month stepping should keep working unchanged.

Right now the file is written against names that do not match the project. AppRoot collects viewModel.uiState and reads themeMode and dynamicColor. The month buttons assign monthState.currentMonth directly and compare it with minMonth and maxMonthState. NotificationWhitelistScreen takes a ScreenNavigator and collects allAppsEnabled and apps. getValueOrThrow calls implicitDefault() with no argument. None of these exist in this shape in the project, so the file fails to compile, and the composables that depend on it fail with it.

The classes the code actually needs are app.analytics.AnalyticsWrapper, app.di.SettingsViewModel, app.ui.settings.NotificationViewModel and clock.style.Sticker. MainContent already takes an AnalyticsWrapper and a SettingsViewModel, WhitelistBody takes a NotificationViewModel, and StickerRow takes clock.style.Sticker, so the signatures here have to line up with those. I could rename every use site in this long file. I prefer to import the real types under the old local names (AnalyticsLogger, MainViewModel, NotificationWhitelistViewModel), because that keeps every other reference in the file untouched. The ReferenceWhite import is similar: its uses here compile against keys.ResourceKey, so I alias that. The name pairing is unclear, and the uses deserve a look later. Sticker needs no alias, only the right package.

For the theme, SettingsViewModel exposes themeFlow, and its value carries appTheme and useDynamicColors. The when-block maps by ordinal: 0 follows the system night mask, 1 is light, 2 is dark, and anything else throws. That only stays correct if the appTheme enum declares its constants in that order, so I still need to check the enum's declaration before trusting the mapping. AppTheme takes darkTheme and dynamicColor as plain booleans, so passing useDynamicColors fits.

For the whitelist, the top bar now takes navigateUp as a plain function, so the screen's navigator parameter becomes () -> Unit and the unused routes import goes. WhitelistBody casts allAppsEnabled.value to Boolean and switches apps.value over LoadingResult, SuccessResult and ErrorResult. The view model's uiState therefore has to feed the all-apps switch and enabledState the loaded list. The names read as if swapped, so I want to confirm the flows' types in NotificationViewModel rather than assume. Otherwise the Boolean cast or the "Unexpected whitelist state" branch fails at runtime.

MonthState exposes getCurrentMonth(), getMinMonth(), a maxMonth State and a mutable initialMonth. Stepping becomes a write of getCurrentMonth() plus or minus one month into initialMonth.value. That is only right if getCurrentMonth() is derived from initialMonth, which is probably the case but needs checking. The bounds stay as they are: decrement is enabled while the current month is strictly after the minimum, and increment while it is strictly before maxMonth.value, so both buttons disable exactly at the limit. Reading maxMonth as State keeps the increment button reactive when the maximum moves. Finally, getValueOrThrow passes the looked-up key into implicitDefault, since StateValue's default depends on the key.

Tests should use the "Decrement" and "Increment" test tags. They should check that each button is disabled exactly at its bound and enabled one month inside it, and that a click moves the header's month name and year. A theme test should cover each ordinal, including the system case under both night modes. For getValueOrThrow, a test should show that a StateValue map returns the default for the given key. For ordinary maps, a present null value should return null and an absent key should throw.